Tapping verify twice, or triggering SMS code verification again quickly, can start a second verification request while the first is still pending. This happens because the in-flight guard only takes effect once the repository emits loading. Any repeat call should be ignored from the moment the first request begins.

In verifySmsCode, requestState is checked near the top so that repeat calls return early. The state is only set to DURING_REQUEST inside the collect block, when the WsResult.Loading emission arrives on the IO dispatcher. That leaves a window between launching the coroutine and the first emission. In that window a second call sees the old state and launches a second verifySmsCode collection. The comment on the Loading branch even admits that blocking only starts from that point.

I'll set requestState to DURING_REQUEST synchronously, right before viewModelScope.launch, on the caller's thread, so the guard closes immediately. The assignment in the Loading branch can stay; it's harmless and keeps the existing flow. I'll update its comment to match. The success and error branches probably reset the state, but I should check that every terminal path, including a flow that never emits, leaves the state usable again. Otherwise verification could get stuck blocked. A test should call verifySmsCode twice back to back and assert that the repository is invoked only once.